The drag-image setup in DragGridView's createDragImage fills its WindowManager.LayoutParams with bare integers: -3 for the pixel format, 51 for gravity, -2 for width and height, and 24 for the window flags. A comment above them explains what the numbers mean. This is hard to read and easy to get wrong. The same kind of cleanup is being done across the app. We want this block to read in terms of the Android framework constants it means, and the drag window must behave exactly as it does today.

Right now createDragImage builds a WindowManager.LayoutParams and assigns literals. The format is -3 and the gravity is 51. Width and height are both -2, and the flags are 24. A two-line comment maps these to PixelFormat.TRANSLUCENT, Gravity.TOP|LEFT, WRAP_CONTENT, and FLAG_NOT_FOCUSABLE|FLAG_NOT_TOUCHABLE. The comment is the only thing tying the numbers to their meaning. If someone edits a value without updating the comment, the two quietly drift apart.

I'll replace each literal with the named constant the comment already gives. That means PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.LEFT, WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE OR'd together. I prefer keeping the two flags separate in source over a single combined value, because the intent shows up at the call site. The old mapping comment becomes redundant. I'll shorten it to the one thing the constants can't say: the window takes neither focus nor touches, so touch events keep reaching the grid. The file needs imports for android.graphics.PixelFormat and android.view.Gravity. WindowManager is already in use here, so that one is probably imported already. The coordinate math, the 0.55 alpha, and the addView call stay as they are.

The constants are compile-time values equal to the old literals, so the generated code should match. There's no behavioral edge case, as long as each constant really equals the number it replaces, and the removed comment asserts exactly that. I'll still double-check that LEFT is the intended gravity rather than START. A test is barely needed. At most, a quick manual drag should confirm the ghost image is still translucent, wrap-sized, top-left anchored, and passes touches through to the grid.